Remove the redundant casts in the DAO lookups. Calls like findByDownloadId and findByItem cast class literals to their own type before passing them to the generic query method, and that clutters the code. They should read cleanly and behave exactly as before, matching the same cleanup across the other DAOs and API clients.

In DownloadItemDao, both findByDownloadId and findByItem call query on the database with a cast that wraps DownloadItemEntity.class in (Class<DownloadItemEntity>). A class literal already has exactly that type, so the cast does nothing. Java infers the generic return type from the Class argument, and the methods return the nullable entity directly. The cast only makes the call sites noisy. I drop it and pass the class literal as it is. The SQL text, the bound parameters (each id goes through String.valueOf), and the checkNotNullParameter guard on itemType all stay the same. Behavior should be identical, including null when no row matches.

The same pattern appears elsewhere: the EpubChaptersDao and ExamDao query calls, and the casts on results of ApiClientBase.request. I am cleaning those up together so the codebase stays consistent. The main thing to confirm is that everything still compiles without unchecked-cast warnings. An existing lookup test, if there is one, should still pass unchanged. Nothing new needs testing.